Several test classes each start their own local API server. StartApp starts one and stops it at the end, while ShellTest lazily keeps its own. Running them together wastes servers, and the shell's process-wide statics can end up pointing at a stopped server. The test classes should share one API server, reset between tests, and one wait helper.

Right now ShellTest.setUpShell lazily calls apiserver.ApiServer.start(0) once, caches the result in a static, and calls reset() before each test. StartApp starts a separate server and calls api.stop() when it finishes, yet it writes that server's URL into the EasyUIManage singleton's versionURL. That singleton is process-wide, so a later test could follow a dead URL. ShellTest also has its own polling waitUntil: a 10-second deadline, idling the main looper, sleeping 10 ms between checks. Other test classes probably need the same logic.

I'll move the server lifecycle and polling into a shared TestSupport. Its api() should start the server once, reset it on every call, and never stop it. That way StartApp drops its stop() and both classes use the same instance. ShellTest.waitUntil becomes a thin delegate and no longer declares InterruptedException, so TestSupport.waitUntil has to handle interruption itself. The shared helper must keep the same timeout and must keep idling the main looper. I also need to fix ShellPageTest's appBridgeClose to send through the second page's bridge, matching the comment that it closes the top window. The tests should pin down that suites run in any order against one live server.